Many screens mark text as struck-through or underlined by OR-ing a Paint flag onto the TextView's paint by hand. Examples are crossed-out original prices on the VIP offset pay screen and underlined policy or agreement links. Each place repeats the same low-level call and imports android.graphics.Paint just for it. I want these views to use the shared view helpers for strike-through and underline. Decoration is then applied one way everywhere and is easier to read and change.

In VipOffsetPayFragment, two places strike through the original price. When per-month pricing shows, tvOriginalPerMonth gets the strike. After that if/else, tvOriginalTotal gets it in either case. Both do it with paint.flags = paint.flags or Paint.STRIKE_THRU_TEXT_FLAG. That is the only reason the file imports android.graphics.Paint. The same pattern, with UNDERLINE_TEXT_FLAG, shows up across feed, voice, face-verification and other VIP screens. The ui.view package already has Kotlin extensions, addDeleteLine and addUnderLine, next to toGone and setOnClickedListener. So I replace each hand-written flag OR with the matching extension and drop the Paint imports that become unused. In Kotlin I import the top-level function directly. The Java ShadowPayPriceAdapter has to call it statically as BluedViewExKt.addDeleteLine(tv_price).

I am not adding a new helper or a custom TextView subclass. The extensions already exist and fit the existing call style. The behavior should match the old code only if the helpers also OR their flag onto the existing paint flags, and don't overwrite them. Anti-alias and other flags must survive. I should check that in the helper before relying on it. The calls stay in the same branches, so when each view is struck through does not change. A test, or a quick screenshot check, should confirm that both price views still show the strike. It should also confirm that the underlined links keep their underline and other paint flags after the switch.